Every activity's findView() is full of explicit casts on each getViewById result, such as (PullToRefreshListView) or (RoundButton), which clutter the code and repeat the field types. I want these lookups to read cleanly without casts, across all activities, with no change in behaviour.

In ManageMycarActivity.findView(), each field (lvCar, tvBack, tvBarTitle, btnSubmit, tvAdd, rbCancel, llNumberVehicles, tvNum) is assigned from getViewById with a cast to its declared type. That suggests the base helper returns plain View. The cleanest fix is to have getViewById infer its return type from the assignment target, probably by making it generic in BaseActivity, which still needs a look. Then every call site can drop its cast. I prefer this to keeping the casts or suppressing the redundancy warning, because it removes the noise for good. Inflated-view lookups through findViewById benefit the same way where the compile SDK already infers the type.

Behaviour does not change. A mismatch between an id and a field type still throws ClassCastException at runtime, still at the call site, because the cast inside a generic helper is erased. So each field's declared type must still match its layout, for example btnSubmit as RoundButton here and Button elsewhere. The same cleanup applies to the other activities' findView methods. A build plus launching each screen with non-null views pins this down.